The helper classes, LayoutHelper among them, open each class and method with a short Chinese comment that only restates the body, for example "set the TextView text to …" or "try to sleep N ms". These notes add nothing the code does not already say. They mix languages with the English notes that do explain pitfalls, and they can drift from the code. I want the restating comments gone across these helpers. The English comments about non-obvious behaviour should stay, and no behaviour should change.

Right now every class and nearly every method in LayoutHelper carries a Chinese line that paraphrases the code. "Use AppUtils.animateProperty alpha" and "set TextView text: jzzura0" are examples. Inside the bodies are English comments that carry real information. They note that args is not read, that a null inflate root drops the root's layout params, that an empty args array throws ArrayIndexOutOfBoundsException, and that the time branch is true only if the wall clock is set back. The Chinese lines are pure duplication, and duplication drifts. In MiscHelpers, the loop note reads "for (int i = 0; i < 408; i++)", but the body is written as a while loop.

I could translate the headers into English. That would only keep the redundancy in a different language. Deleting them is the cleaner fix, because the method names and the explanatory comments already cover intent. I am deleting only the Chinese summary lines and leaving every English comment and every statement untouched. That includes constants like 21262L and the args[0] access, even though it still throws on an empty array.

The same pattern shows up in MiscHelpers, AnimationHelper, IntentHelpers, LabelUpdater and ViewHelpers, so I am doing all of them together and will check the remaining helpers for the same kind of header. Since this is comment-only, behaviour cannot change. Existing tests should pass untouched, and a compile plus a look for leftover restating comments is the real check.